When the ad-list reply for the game center screen arrives after the user has already left the screen, the callback still goes on to build the ad rotation list against a view that no longer exists. This can crash the app. Late replies should be ignored once the view is gone. The RegisterDisplay count should still be recorded.

The callback's onError method is where the getAdList response body is actually parsed. It builds a JSONObject from resultString, reads RegisterDisplay with optInt defaulting to 0, and stores that value through MyApplication.getInstance().setCount. After that, if retCode equals "1", it walks AdRotationList and goes on to fill the UI. None of this checks whether the fragment still has a view. A reply that lands after navigation therefore probably touches widgets that were torn down, or a fragment that is detached.

I'll return early when getView() is null. The check goes right after setCount, so the global count is still saved even when the view is gone, since onResumeLazy relies on it. The check also goes before the retCode branch. I'm not cancelling the request, because the count is still wanted. A test should deliver a successful reply after the view is destroyed. It should check that setCount still receives the value and that no UI code runs.